An account's amounts are formatted as though the account's currency format pattern were always a DecimalFormat pattern such as "'$'#,##0.00". The server can also send the pattern as a template, for example "$%priceValue%", where the placeholder marks where the amount goes. Such patterns do not format correctly today. Amounts should appear in the account's currency form for both kinds of pattern, consistent with how the rest of the client formats currency values.

Right now formatCurrency builds a new DecimalFormat from currencyFormatPattern with US symbols and formats LongDecimal.toDouble(amount). That only works while the pattern really is a DecimalFormat pattern. A template like "$%priceValue%" is probably handed to DecimalFormat as-is, and the result is either wrong or an exception. Going through a double also means the long's precision depends on the double conversion. I could special-case the placeholder here with a string replace. The client already has ValueFormatUtils.formatCurrency, though, which takes the LongDecimal amount, the pattern and a grouping separator. Delegating to it, with ',' as the grouping separator, keeps this class consistent with the other places that show currency, and the DecimalFormat, DecimalFormatSymbols and Locale imports can go.

I still need to check that ValueFormatUtils handles both forms. That means the "%priceValue%" template and a plain DecimalFormat pattern, including the default "#,##0.00". The field's comment should describe both forms. A test should pin down three cases. The default pattern formats with comma grouping and two decimals. A "$%priceValue%" pattern puts the formatted value after the symbol. An old-style pattern still works.